Fragments written against the meta-fragment conventions don't compile or run on our MVVM fragment base. They override initParams and initListeners and call withViewModel, withViewBinding and getViewBinding, none of which exist. The base fragment should support these names so those fragments work unchanged.

Today BaseMVVMFragment's onCreate runs onCreateHook, then initBeforeView, then initData. It exposes access through bindViewModel, bindView and getBinding. The meta fragments use different names. They call withViewModel and withViewBinding with a receiver block, call getViewBinding, and override initParams and initListeners. I don't want to rename the existing members, because current subclasses depend on them. So I add thin aliases. withViewModel applies the block to getViewModel(), withViewBinding applies it to getBinding(), and getViewBinding returns getBinding(). The two block aliases are inline, like the receiver-block style the originals probably use.

The ordering of the two new hooks matters. I place initParams and then initListeners after initBeforeView and before initData. That way params are parsed before any data load. Both are empty open functions, so existing fragments behave the same. One risk: this all runs in onCreate, before the view exists. A listener override that touches the binding there may fail, depending on when getBinding becomes valid, so I need to check that. A test should pin down the call order in onCreate and confirm that the aliases return the same instances as getViewModel and getBinding.